The timecode classes still expose their fields through Java-style getter functions such as getF(), getH(), getM(), getS(), getDropFrameFlag(), getHours() and getMode(). Kotlin callers end up with `getX()` noise instead of ordinary property access, and the style is mixed across the codebase. BcdTc's raw BCD hour, minute, second and frame bytes should be read as plain properties (h, m, s, f), as should the corresponding values on the LTC change and frame mode types. Behaviour must stay the same: the same bytes, the same byte order in unitBCD, and the same decimal get/set results.

Today BcdTc packs a timecode into one Int: hours in bits 24–31, minutes in bits 16–23, seconds in bits 8–15 and frames in bits 0–7. getH, getM and getS each shift and mask out one of these fields, getF only masks out the frames, and each converts its field to a Byte. unitBCD builds its four-byte array from those calls. The decimal helpers getf, geth, getm and gets pass them to TimeCode.dec. The getters take no arguments and have no side effects, so in Kotlin they belong as read-only properties with a getter body. I am turning them into f, h, m and s and leaving the bit arithmetic exactly as it is. A property named f compiles to a JVM getter called getF, which is distinct from the existing lowercase getf, so both names can stay. Java callers keep seeing getF().

The setter side needs care. setf, seth, setm and sets currently pass TimeCode.bcd(v) straight to setF and its siblings. I want them to hand over an Int holding the unsigned byte, masked with 0xFF. Without the mask, any BCD field above 0x7F would sign-extend to a negative Int when widened, and that would spill into the other fields of the packed value. I still need to check that the setters accept that 0–255 Int and place it only in their own byte.

This is part of a wider move from getter functions to properties. TimeCode is switching to ltcChange.dropFrameFlag, hours, minutes, seconds and frame, and to .mode on the frame mode. Any other caller of getF, getH, getM or getS probably breaks once these become properties and needs a look. The unchanged getf/geth/getm/gets names stay, so their callers do not move.

Tests should pin down that unitBCD still returns hours, minutes, seconds, frames in that order. They should check that a field such as 0x99 still reads back as the same negative Byte through f. They should also show that a setf/getf round trip (and the same for h, m, s) leaves the neighbouring fields untouched, including for values whose BCD encoding exceeds 0x7F.